Theme changes in SkinThemeManager are announced through AppEventBus, which is not the same bus the rest of the app uses for events. Screens that subscribe to ThemeUpdateEvent through the app-wide EventBus may therefore never learn that a skin was applied, cleared, chosen as a wallpaper or reset to the default. Every theme change should reach those subscribers so the UI refreshes consistently across the app.

SkinThemeManager posts a ThemeUpdateEvent in four places. The first is after SkinResourceManager has applied a loaded skin. The second is after it clears colors and drawables and replaces skinEntity with an empty SkinEntity. The third is after it caches a chosen theme and sets DATA_THEME_SELECT_TYPE to 1. The fourth is in restoreToDefaultTheme. All four go through AppEventBus.getDefault(). Other classes in the same effort are moving their posts and subscriptions onto org.greenrobot.eventbus.EventBus. Once that happens, a post on a different bus probably never reaches a @Subscribe method registered on EventBus, and the theme refresh fails silently.

The fix is to post all four events on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I am not wrapping the call in a new helper or keeping AppEventBus as a forwarding layer, because the sibling classes are moving to calling EventBus directly and I want one convention. Nothing else in these methods changes. The apply path still runs SkinResourceManager.get().apply() before posting, so listeners see the complete skin. The posts inside try blocks stay inside them, so an exception thrown earlier still skips the event, just as it does now.

I still need to check that whatever consumes ThemeUpdateEvent registers on EventBus and does not still register on AppEventBus. If nothing else uses AppEventBus afterward, it can probably be removed. A test should register a subscriber on EventBus.getDefault() and assert that it receives exactly one ThemeUpdateEvent for each of the four paths, including restoreToDefaultTheme and the wallpaper save.